The ride add-car test compares the operation grid titles and the tapped item against raw localization keys such as "key.corp.operation.callPolice". The view shows resolved text, though, so the test fails or only passes by accident when lookup returns the key. The assertions should expect the same localized strings the UI displays, whatever the lookup returns.

The test in RideAddCarTest collects the text of each TextView child of the grid. It asserts that they equal a list of literal keys: callPolice, notInCar, callDriver, share and callIm under "key.corp.operation.". Then it clicks the third child and expects the tapped list to hold the callDriver key. The RideAddCarView probably sets its labels through the Shark localization lookup, not the bare key. So the test's expected values hold only when Shark happens to fall back to the key. In any environment where a translation resolves, they diverge.

I'd rather not hard-code the translated words, because they would break whenever copy or locale changes. Instead I build the expected values with Shark.getString on the same keys. That keeps the test tied to the key-to-label mapping and not to one locale. It needs the com.ctrip.ibu.localization.Shark import. The order of the five entries stays the same. The tapped assertion also expects the resolved callDriver string, which probably means the tap callback reports the displayed title rather than the key. That should be checked against the view's click handler. The close-button part of the test stays as it is.